The main activity test covers queuing a job and letting the worker finish it. It never touches the jobs sheet, though. Nothing checks that a user can open a job's details, cancel a queued job, or retry it from the sheet. In the library/storage section, nothing checks what happens when a user taps "Pack downloads" before any pack media exists. These user paths can regress without notice. The test should walk through them and confirm the job phases and the toast text a user sees.

Right now the test loads the first LocalQueue entry and checks that its keep is "vocals". It then takes the single WorkInfo for the job's unique work, meets its constraints, and waits for the phase to become "done". I want to insert a jobs-sheet round trip before that. It calls showJobsSheet and grabs the latest dialog's decor view. Tapping the "podcast.wav" row should open "Job details", which I dismiss. Tapping "Cancel" and confirming with the positive button should set the phase to "cancelled". After idling the main looper for a couple of seconds so the sheet refreshes and shows its "Retry" action, tapping "Retry" should bring the phase back to "queued". The existing end-to-end flow then continues.

The retry changes the work lookup. Re-enqueuing under the same unique name probably leaves the cancelled WorkInfo in the list, so taking the first entry could pick the dead request. I'll take the last entry instead, which should be the new one. It's worth confirming in the queue code that retry really enqueues under the same unique name. Keeping the sheet's view reference across the cancel confirmation assumes the sheet stays open and re-renders in place. The idle is there because the refresh runs on a delay rather than immediately.

In the storage part, right after fetching an asset and settling, I'll tap "Pack downloads" while no pack media has been fetched. That pins the empty-state toast "No pack media downloaded" through ShadowToast before the test goes on to clear the saved library files. No production code changes. This is test coverage only.